Clicking or dragging just left of or above the board, within one cell of its edge, is treated as a hit on the first column or row instead of landing outside the board. Pixels outside the board should map to indices outside the board, so such clicks don't select or move pieces by mistake.

The comment in pixelToColumn says pixels outside the board may yield an index outside 0..size-1, and that getSquare then answers with Cell.NULL. That fails just before the board's origin. Java integer division truncates toward zero, so for a pixel up to cellSize-1 before the board's origin, (inX - offsetY) / cellSize gives 0 instead of -1. The click is then attributed to column 0, or to the last column when isInverted flips it. pixelToRow has the same problem with inY - offsetX, with the flip when !isInverted. The odd pairing of offsetY with X and offsetX with Y looks deliberate, matching columnToPixelX, so I'm leaving it alone.

Math.floorDiv rounds toward negative infinity. That sends those pixels to -1, and after inversion to size, both outside the board. Non-negative inputs give the same results as before. A test should check pixels one short of the origin and one cellSize short of it, in both orientations, and expect Cell.NULL. It should also check that pixel 0 relative to the origin still maps to the first cell.